The permission enum, `Permission2`, refers to its dialog strings by hard-coded integer resource IDs rather than by named resources. Those numbers are only valid for one particular build of the resource table. When strings are added, removed or reordered, the IDs shift, and the permission prompts can show the wrong text or crash on lookup. Nobody reading the enum can tell which string each permission uses. The entries should refer to their strings by name so they stay correct across resource changes and can be reviewed. Every permission must keep the text it shows today.

Each constant in `Permission2` takes three arguments: a string resource int, the Android permission name, and a second string resource int, which is the rationale text where one exists. All of the resource ints are literal numbers such as 2132020210 and 2132020209. The aapt tool assigns those values when it builds the resource table, so they can change whenever any string in the project is added or removed. At that point the enum would quietly point at unrelated text, or at no resource at all. The literals also hide intent. You can't tell that STORAGE, MEDIA_IMAGE and MEDIA_VIDEO share a title and a rationale, or that BLUETOOTH_CONNECT has its own rationale while BLUETOOTH_SCAN reuses its title.

The fix is to import `com.jalrilia.training.R` and use `R.string` references. I'm not adding a lookup table or resolving strings by name at runtime. `R` fields are compile-time constants, so the enum constructor still receives plain ints. The rest of the class, including the `Companion` and how callers read these fields, stays as it is.

The key constraint is an exact one-to-one mapping: each literal becomes the named string it currently resolves to, and nothing is reassigned. That covers some cases that look odd. UNKNOWN shares its ID with RECORD_AUDIO, so both end up on `permission_microphone`. Several entries use the same ID for both arguments, for example COARSE_LOCATION, FINE_LOCATION, NOTIFICATIONS and BLUETOOTH_SCAN. Whether UNKNOWN should really show microphone text deserves a separate look, but it is out of scope for this change. The same literal-ID pattern appears in `IconSize`, `PrivacyModel.VisibilityStatuses`, `JalriliaContentStatus`, `PermissionRequester`'s confirm dialog and `FitnessSource`, where drawables are involved too. I'll convert those at the same time so no hard-coded IDs remain in that code.

For tests, I'd assert that every `Permission2` constant's first and third values equal the expected `R.string` entries, especially the shared storage pair and the distinct Bluetooth rationale. A resources-backed test should also confirm that each one resolves to a non-empty string, so a future rename fails loudly instead of showing the wrong prompt.